The download helper in HttpUtils uses terse or misleading local names: `o` for the output stream, `u` for the URL, and `substring` for what is really the parent directory path. This makes the download-and-rename logic harder to read and review. Related classes have the same problem with names like `Zd`, `Vse`, `lurl` and `setGlobalString`. Give these locals descriptive names so the code says what each value is. Behaviour must not change at all.

In `download`, the code opens a connection to `resourceUrl` and sets the `X-Version` header from `H5GameActivity.getVer()`. It streams the body into `path + ".tmp"`, first creating that file's parent directory. Then it renames the temp file to the target, and the finally block closes the channel and stream. The logic is fine. The names are the problem. `o` and `u` say nothing. `substring` names the operation, not the value, which is the parent directory of the temp file. A reader has to work backwards from the `mkdirs` call to see that.

I'm doing a pure rename: `o` to `output`, `u` to `url`, `substring` to `parentPath`. I'm keeping the current structure. Swapping the string slicing for `File.getParentFile()` would be tidier, but it changes behaviour. A path with no separator currently makes `substring` throw, which makes the method return false, and the existing comment documents that. A rename keeps that exact. I also leave the null check and close in the finally block as they are, apart from the new name. Moving to try-with-resources would be a separate change.

The same cleanup covers the sibling classes. In ZipDownloader I rename the `entryPath1`/`entryPath2`/`file1` locals and rename `getGlobalString`/`setGlobalString` to `getFileName`/`setFileName`. Every caller of those accessors needs updating, so I still have to search the project for other uses. CatchManifestDetail and H5GamesUtils get clearer local names as well. There is no new logic to test. Compiling the project, plus one download check that the target file appears and the `.tmp` file is gone, is enough.